The AuthChallenge JSON parser calls its null checks through opaque short names such as `j.c` and `j.a` on `e.f.b.j`. A reader cannot tell what these calls do or which library they belong to. The parser should use the standard Kotlin runtime intrinsics under their real, readable names, matching the other parsers in the package. Its behaviour must stay exactly as it is.

Today the parser makes three calls on `e.f.b.j`. The constructor and `validate` call `j.c(value, name)` to check that a parameter is not null. The parse method calls `j.a(fromJson, message)` on the Gson result, so a null decode (for example, from empty input) fails before the cast to AuthChallenge. Going by the argument shapes and the comment, `j.c` is the parameter check and `j.a` is the expression-value check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in their place. The message strings stay exactly as they are, since they appear in any exception that is thrown.

I am not adding my own null checks or `Objects.requireNonNull`. The sibling parsers, TimeParser, and RxErrorHandler are moving to the same Intrinsics calls, and keeping them uniform matters more than anything else here. Behaviour does not change. A test should confirm three things: null input is rejected in the constructor, an empty string makes parsing throw rather than return null, and `validate` still delegates to `AuthChallenge.validate()`.